Two parts of the sign-in and profile setup flow are not properly covered. The Google sign-in test stops at checking that the "Google" button exists; it never taps it, on the assumption that the button can't do anything without Play services. Profile setup checks gender and verification on the server but not the birthday, and issue 20 is about the birthday not coming back as the day the user picked. I want tests that prove tapping "Google" opens Google's account picker, and that after profile setup, Personal details shows exactly the birthday that was chosen.

Right now `googleSignInUpToThePicker` only waits for the "Google" text. Its comment says tapping would ask Play services, which Robolectric lacks, so the test skips the tap and drives the view model directly with `socialLogin("google:…")`. That leaves the button-to-picker step untested. I think the app starts the sign-in library's own activity for a result, so I can tap and assert on what starts. I'll keep the result from `show` and check that `shadowOf(a).nextStartedActivityForResult` has the component `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. The picker itself belongs to Google, so the token step still goes straight to the view model, and I'll reword the comment to say that.

For the birthday, the profile setup test currently stops after checking `gender` and `isEmailVerified` on the held user. Issue 20 says the server keeps the birthday as a date, so the real check is what the user sees afterwards. I'll call `me()`, which probably refreshes the signed-in user, then set the content to `SocialPersonalDetailsScreen`. I'll wait for a day-15 date in the current month and year, since the test picks day 15 in the picker's default month. I'll format it with `Locale.getDefault()`, which probably matches how the screen formats dates, so it's worth a check. The main edge case is a date stored or parsed as an instant: that can shift by a day depending on time zone, and this assertion catches exactly that.

Alongside this, the verify screen's sign-out now clears user data before it navigates. Notifications each carry their own post. Those get their own tests in the shell and background work suites, so this file only needs the Google and birthday checks.